File managers often do not offer Ski Journey when a user taps a shared ski area file or a journeys database. It fails when the file sits under the app's own folder on shared storage, whose path is full of dots. It fails when the file name has extra dots, as an area named "Mont St. Sauveur" or a backup called "journeys.2026-01.db" would. It also fails when the file manager hands over a content Uri instead of a file path. The import tests should prove that the app is offered in each of these cases and that the import then works.

The import tests today build an ACTION_VIEW intent straight from Uri.fromFile and launch ImportDatabase with it. That skips the step a real file manager takes first: asking the package manager which activities can view the file. So the tests pass even when no intent filter would ever match. They use tidy names too, "Alpha" for the area and "journeys.db" in the external files dir, so nothing tests dots in the path or the name. Nothing tests a content Uri either.

The likely cause is the intent filter on ImportDatabase. Android's pathPattern matching is known to stumble when a path has dots before the extension. It also cannot match a content Uri whose path is a document id. I still need to look at the manifest to confirm how the filter is written and change it there. The fix itself lives in the manifest and perhaps in how ImportDatabase reads its data. This file's job is to pin the behaviour down.

I want the helper that opens a file to first resolve the intent the way a file manager does. It builds ACTION_VIEW with setDataAndType on the Uri and a type of "application/octet-stream", because file managers usually fall back to that type for unknown extensions. It then calls queryIntentActivities and asserts that the first match is ImportDatabase. It returns that same intent, so the activity is launched with exactly what was resolved. I split the opener into a File overload and a Uri overload so both file and content cases share one path.

I prefer this to hard-coding intent filters or reading the manifest in the test, because it checks real matching behaviour. For the path case I add a constant for the app's folder on shared storage, /storage/emulated/0/Android/data/com.torlafen.skijourney/files. The package name puts several dots in every path under it, and I assert that the app is offered for a file there. The test doesn't need that file to exist, since resolution only looks at the intent's Uri and type. For the ski area test I rename the area "Mont St. Sauveur" so the shared file name probably carries dots. I also check that the imported name survives. For the database test I name the copy "journeys.2026-01.db". The negative button still uses the file Uri.

For the positive import I parse a content Uri ending in journeys.2026-01.db. I register an input stream supplier for it on the shadow content resolver, backed by a FileInputStream on the copy. I wrap IOException in UncheckedIOException, because the supplier cannot throw checked exceptions. The import then only works if ImportDatabase reads through the ContentResolver rather than treating the Uri as a local path. That part of the activity probably needs a look too. Afterwards I also assert that a plain journeys.db in the app folder is offered, so the simple name is not lost while the dotted cases get fixed.

The tests should then pin down several things: the resolution result for dotted folders, dotted file names and content Uris; that cancel still stores nothing; and that after OK the imported area's name, lifts, runs and base locations match. They should also check that the journey replaced by uuid keeps its segment count. The other import tests keep using the File overload unchanged.